The SDK version checks that choose how cover-image downloads run compare Build.VERSION.SDK_INT against a bare 11, with the intended constant left only in a comment. Similar bare API numbers appear elsewhere in the store views. These checks should use the named Android version constants, so that their meaning is plain, lint can follow them, and readers need not decode magic numbers. Behaviour must stay exactly the same.

In SubRecommendAreaView, two places start coverImageTask. Each checks whether SDK_INT >= 11 and, if so, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so covers load in parallel. Otherwise it falls back to plain execute(). The literal 11 has a comment saying it means HONEYCOMB. That comment is how I know the intent, but the compiler and static analysis never see it. I'll swap in Build.VERSION_CODES.HONEYCOMB directly. Its value is 11, so the comparison and both branches stay identical.

I'm keeping the branch itself rather than dropping the pre-Honeycomb path, because whether minSdk allows that still needs a look. This is a readability change, not a behaviour change. The same pattern needs fixing in StoreTopView, where `>= 17` guards activity.isDestroyed(). The constant there is JELLY_BEAN_MR1, which is also 17. Other bare SDK comparisons in the project probably deserve the same sweep. Since this is a pure constant substitution, there's no new logic to test. A lint run with no new-API warnings on those calls, plus a build, is the real check.